On the "发布寻亲" release screen, a posted record arrives at the backend without its height. Each posting should carry height and weight so families can match a missing person. Separately, the photo grid should be usable as soon as the screen opens, without depending on when an adapter happens to be attached.

The release handler builds its JSON by hand. The key it writes for height is ",\" Height\":", which has a leading space inside the quotes. The backend probably looks up "Height" exactly, so the value "…CM" is sent but ends up under a key no one reads. Weight, Sex and the other fields are written correctly. The fix is to remove that stray space. I'm keeping the hand-built string and JSONObject.quote as they are instead of rewriting the payload with a JSONObject builder. That keeps the change small, and JSONObject.quote already handles escaping for the values it wraps.

In init, the photo grid is given no adapter until some later path creates one. Any code that calls adapter.notifyDataSetChanged, or reads the grid before that point, could hit null. So I'll create the myPhotosAdapter right after ViewUtils.inject and attach it to gridview before the title bar is built. I still need to check that no later code creates a second adapter and replaces this one. A Robolectric test should start the screen and confirm the grid already has an adapter. It should also submit a release to the test backend and check that the stored record's Height equals the entered value with "CM" appended.